In the settings block list, each row's click handling is written inline in the list adapter. A row tap builds the profile-screen intent by hand from a hard-coded class-name string. The remove icon calls the adapter's listener directly. Both taps should go through the app's shared click-action handling instead. A row tap must still open that user's profile, and the remove icon must still unblock the user and drop the row.

Right now `BlackListAdapter` wires two throttled clicks per row. The remove icon calls `listener?.invoke(userInfo)`. The row click builds an `Intent` with `setClassName` pointing at "os.social.android.profile.activity.ProfileActivity" and adds "userid" and "from" extras. The class-name string is fragile, and the logic lives here instead of with the app's other click actions. I'll hand the remove icon to `ClickActionHandler` with code 11, passing the adapter and the row's `userInfo`. The handler then presumably reaches the listener through the adapter, so the existing unblock flow should stay intact. The row goes to `ActionDispatcher` with code 16, passing the holder and `userInfo`. I'll still check whether that action sets the "from" extra the inline code set.

The row listener stays outside the binding block, so a row is still clickable even when the binding is null. Each closure captures that row's own `userInfo`. The `android.content.Intent` import is then no longer used here and can go. In the settings test, clicking the first row should start `ProfileActivity` with a "userid" extra equal to the blocked user's id. The test should then click the remove icon and confirm the block is cleared and the list empties, which proves both routes still work.